Tapping the phone entry in the map marker's info window does not always open the dialer. When the CALL_PHONE permission is missing, it asks for that permission instead. Opening the dialer needs no such permission, so the tap should open the dialer with the number every time.

Right now the phone click listener in MyInfoWindowAdapter2 checks ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is not granted, it calls Jurisdiction(), which probably requests the permission through ActivityCompat. Only when the permission is granted does it start an ACTION_DIAL intent with tel:4000000000. ACTION_DIAL only opens the dialer with the number filled in, and the user still presses call themselves. It needs no runtime permission, so the check gates a step that was never blocked. Users who deny the permission, or who are never asked, cannot reach the number at all.

I will drop the check and always start the dial intent. I will not switch to ACTION_CALL, because that would really need the permission. With the check gone, the PackageManager and ContextCompat imports become unused and can go. Manifest and ActivityCompat stay imported because Jurisdiction() may still use them; I still need to check whether anything else calls it and whether the CALL_PHONE manifest entry is still needed. A test should confirm that a tap fires ACTION_DIAL with that tel: URI whether or not the permission is granted.